Three problems in the EV charger BLE helper. A history sync can crash when the charge-record callback delivers no list. The real-time status stream shows state changes from any connected charger, not just the one being watched. And a queued timing-charging command is filed under the output-current action instead of the charging action. All three should be fixed so syncing survives empty results, live status reflects only the observed device, and queued schedule commands carry the correct action.

Three separate defects need fixing. In the history-sync `onNext`, `chargeDeviceRecordInfos.size()` is called right away for logging. If the upstream emits null, that throws before anything else runs. The comment there says `onNext` is called once per arriving list, up to twice per sync. So the simplest guard is to return early on null and let the next emission or completion carry on. I won't turn null into an empty list, because the code after it probably assumes real records, and skipping is enough.

In `deviceState`, every `BleState` is forwarded to `bleStatusSubscriber` whatever `deviceMac` it belongs to. With more than one charger in range, the real-time stream shows states from the wrong device. I'll only forward when `deviceMac.equals(lastMac)`. I'm assuming `lastMac` is the mac the real-time session is watching, and that still needs a check. I call equals on `deviceMac` so a null `lastMac` gives false instead of crashing. The link-lost handling further down should stay global, because syncing release applies to any device. In the timing-charging path, `deviceSetTimingCharging` is queued with `RequestAction.DeviceSetOutputCurrent`, which looks like a copy-paste slip. `DeviceSetCharging` matches the operation. Tests should cover three things: a null emission doesn't crash, a foreign mac's state isn't forwarded, and the queued action is `DeviceSetCharging`.